The Learn screen no longer fits the base fragment contract the rest of the app now uses. Its generic arguments are in the wrong order, it overrides a view model property the base class no longer declares, it reads the binding through the old accessor, and it wires its tabs through an older tab-configuration reference and an unclearly named attach call. The fragment should build against the current base class and tab configuration while behaving exactly as before: toolbar search, pager with tabs, badge observation, and the adapter cleared when the view goes away.

Today LearnFragment extends BaseHiltFragment with the binding type first and the view model second, and declares `override val viewModel` by viewModels(). It touches views through `binding`, builds the TabLayoutMediator with `TabConfigurations.LEARN` imported from navigation, and calls `.a()` on it. The sibling fragments, NewsFragment and NewsFilterFragment, are moving to a base class that takes the view model type first, exposes the view model through an overridable `getObservedViewModel()`, and hands out views via `binding2`. LearnFragment probably breaks for the same reasons, so I am aligning it with that pattern rather than inventing a different one.

I keep `viewModel` as a plain property backed by viewModels() and add the `getObservedViewModel()` override that returns it. That keeps the existing field, and the LanvoRiaState view that is documented as the same instance, pointing at one object, instead of creating a second delegate. Every `binding` access becomes `binding2`. For tabs I import `app.data.MultiAdapter` aliased to `TabConfigurations` so the call site keeps its readable name, and I switch to `VARIANT_0`. That name is unclear, so I still need to confirm it is the Learn tab set and not some other screen's configuration. I replace `.a()` with `attach()`, the real TabLayoutMediator method, so the tabs actually link to the pager.

onDestroyView must keep its order: it sets the pager adapter to null through `binding2` before calling super, while the binding is still valid. A test should check that the tabs attach with the expected titles, the toolbar gets its search callback, the profile name observation on `sharedViewModel.query` still fires, and the pager adapter is null after the view is destroyed and is recreated on the next onViewCreated.